LoadingVisibilityUpdater is typed against an unclear Glide engine type, o_2, which makes the image-load callback hard to read and to wire to Glide's failure listener. It should take the nullable GlideException that Glide actually reports, so the card's loading visibility logic reads and fits correctly.

Today LoadingVisibilityUpdater implements a function from o_2 to Unit and imports o_2 from com.bumptech.glide.load.engine. That name says nothing about what it receives. The body ignores the parameter anyway: it sets loadedFlag to true and then decides the binding's visibility from expandedFlag. What the callback really receives is Glide's load failure, a GlideException, which Glide hands over as nullable. So I am retyping both the function supertype and the invoke parameter to GlideException?. Keeping it non-null would mismatch the nullable value Glide delivers.

The same retyping has to happen in LoadingVisibilityUpdaterSwapped so the two variants stay interchangeable. Call sites that build these updaters probably need a look, in case they cast or pass o_2 explicitly. Behaviour doesn't change. A test should check that invoking with null or with an exception sets loadedFlag and applies the visibility based on expandedFlag.